The camera-mode tab strip relies on two helpers with unclear names, `a_2` and `n_2`, imported from `androidx.camera.view` and `androidx.core.widget`. Those packages are not where this app's code belongs, and the names say nothing about their job. Anyone reading TabSwitchView cannot tell what they do without hunting them down. The strip's centring and layout-change hooks should be self-describing and should live with the app's own UI code.

TabSwitchView holds a `centerRunnable` of type `a_2`, built in `init` as `a_2(5, this)`. It also registers `n_2(this, 1)` as the layout-change listener on `tabScrollView`. The imports place both in androidx packages, which is confusing because they are app logic tied to this view. The centring job is a Runnable that calls `scrollToCenter(0, scrollPending)` on the view. I'm giving it an app-side class named for its role, TabCenterAction, in the `home.ui` package next to the view. It keeps the `(type, target)` constructor, so the existing call with 5 stays intact.

For the layout listener there is already TabSwitchLayoutListener. It has a secondary constructor taking `(view, type)`, so I can swap `n_2(this, 1)` for it directly and leave the argument order as it is. I'll also update that constructor's comment so it describes the order the strip uses. I could rewrite the call sites to a lambda or the primary constructor, but keeping the argument shapes avoids behaviour drift.

With the androidx imports gone, `scrollToCenter` and `scrollPending` must be visible to the new class. They probably need at least internal visibility, which I still need to check. HomeActivity gets the same treatment for its callbacks.

A test should confirm that posting centerRunnable still centres the strip, and that layout changes on tabScrollView still reach TabSwitchLayoutListener.